Setting up the bottom-tab ViewPager2 a second time in the same process, for example when the main activity is recreated or launched again, hands it the same four fragment instances the first pager already used. Those fragments still belong to the old pager, so the new pager misbehaves. Each setup should get its own fresh home, dictionary, story and user pages, in the same order.

Right now `fragments` is a top-level val, so the four page fragments are built once when the file is first used and live for the whole process. `setupFragmentPager` passes that one list to every adapter it creates. A Fragment instance can only belong to one FragmentManager. When the activity is recreated or started again, which also happens when tests launch it repeatedly in one process, the new adapter tries to reuse fragments that are still tied to the old host. The simplest fix is to make `fragments` a getter that builds a new list on each read. The order stays fixed, so position 0 is still `ToolHomeFragment`. Inside `setupFragmentPager`, the `apply` block reads it once, so the count and the adapter's pages come from one list. I still need to check that nothing else reads `fragments` by index, because every read now creates new instances. I also need to update the comment. A test should start the activity twice and check that both show their pages.

Separately, in `bindLongClickBlocker` I make the lookup's non-null assumption explicit with `!!`. A missing item id still fails right there instead of being hidden.